When the live channel server never answers, a registration (action 1998) should get a bounded number of extra tries after its normal resends and then stop. The current bookkeeping does not reliably enforce that limit, so a silent server can keep receiving registrations and the app keeps asking for a new server address.

Today, when a failed packet belongs to a live channel action and is a 1998, the sender checks `retriedRegistrations`, a weak-keyed set built on a `WeakHashMap`. The first `add` succeeds, so it calls `PacketRequests.getServerIPRequest(14)` and lets the packet go round again. A second `add` on the same object returns early. That only works if the same `PendingPacket` instance comes back each time. It also depends on `equals`/`hashCode` and on the garbage collector not clearing the entry. If the retry path hands back a different instance, or the key gets collected, the guard never trips. The set is also a second copy of state the packet already carries.

`PendingPacket` already has a `maxLimitReached` field with a setter. I will give it a getter, `isMaxLimitExceed`, and make that the condition, so the limit lives on the packet itself. I then drop the set and its `Collections`/`WeakHashMap` imports. I still need to check which code calls `setMaxLimitExceed` and when, so the flag flips after the intended tries. The Home test with two silent sockets should check the exact count of registrations the live socket receives before it goes quiet.